On the team home game list, a contest that has no teams list shows broken rows. Its mascot images and contest state are never set, so it probably keeps stale content from a recycled row. A team with no score displays the literal text "null". A contest with no live period shows the date followed by a newline and "null". These rows should render cleanly, with blanks in place of missing data.

In bind, the mascot setters run only inside the branch where the contest has a teams list. setContestState is reached only through setSchool2MascotImage, so a contest without teams skips the mascot images and the state handling entirely. Since this is an adapter, the view holder probably keeps whatever the last bound contest left there. The fix is an elvis fallback, ?: run, that calls setSchool1MascotImage and setSchool2MascotImage with a null school. That way the state path runs for every contest, and the comment about it needs updating to match. I still need to confirm that both setters handle a null school, meaning they clear or default the image rather than throwing. Rebuilding the null case inline in bind would duplicate the state logic, so I'd rather route it through the existing setters.

The score text uses string templates on team?.score, which turn a null into "null". I'll use toString with an empty-string fallback. The zero-score "--" branch stays as it is. In the date formatting, "$date\n$currentLivePeriod" appends "null" or a blank second line when the period is missing. I'll keep date alone when currentLivePeriod is null or blank.

Tests should cover a contest with teams set to null, a team with a null score, and a non-blank date with a null and an empty live period.